When an unpaid user records a swing, the recording is always stored as if the advanced engine had analysed it, and the report is always requested as the advanced one. Basic-engine recordings should be stored the same way a gallery import stores them, so that the report can actually read the swing.

Today DrasaZaViewModel saves every recorded swing through the second data model. It reads the engine value's JSON, converts it with EngineExecutor.toGFERalleRelV2, stores it via createSwingV2ResultAndGetId, and then calls aiReportUseCase.invoke(swingId, true) without checking engineMode. For an unpaid user the basic engine runs, so the swing probably ends up where the basic report does not look for it. I want to branch on engineMode.isAdvancedEngine(). The basic path converts with toGFERalleRel, using the camera id from SwingCameraSettings and mapped to GFECameraId; a non-numeric id becomes -1. It then stores through ralleRelRepository.submitRalleRel, the way the gallery import does, and a null id falls back to empty so the existing "swing is not saved" error still triggers. The advanced path stays as it is. The report flag follows isAdvanced instead of a hard-coded true.

The fragment test for the unpaid flow should check more than whether ReportActivity starts. It should read the recorded id back through swingDaoProvider's readSwing and assert that the stored swing has that same id.